The ERP overseas storage service implementation uses its own private copies of the SKU and store-SKU classes kept in the channel's "domian" package. It should use the shared warehouse definitions instead, so both modules agree on one model and the duplicates can go.

Right now the ERP overseas storage service implementation imports RsSku and WhStoreSkuDomain from the channel module's own "domian" package (a misspelling of "domain"). The same concepts already live in the warehouse service: RsSku under warehouse.model and WhStoreSkuDomain under warehouse.domain. Keeping parallel copies means the ERP sync and the warehouse code can drift apart in fields and JSON shape. I'll point this class at the warehouse types rather than keeping the local ones in sync by hand. Copying fields back and forth would only add mapping code and more places to break.

Because only imports change, the method bodies must still compile against the warehouse classes. I need to check that the getters, setters and field names used here exist with compatible types. Anything passed through JsonUtil should serialize the same way as before. Other users of the old domian classes, probably ErpOverseasStorageMapper and related mapper XML resultMaps with fully qualified type names, need the same repointing. Only then can the old classes be deleted. The module also needs a dependency on the warehouse artifact if it doesn't already have one. A test should run the storage sync path and check that the JSON built from RsSku and WhStoreSkuDomain matches the previous payload.